Tests that depend on start-up work, such as the crash handler installed by androidx.startup or Firebase initialisation, have to start those content providers by hand, each one repeating the manifest authority string. A real app start runs them on its own. The tests should see the process already started the way the app starts, so they stop duplicating that setup.

Right now CrashReporterTest runs under RobolectricTestRunner and calls Robolectric.setupContentProvider with InitializationProvider and the "easy.launcher.androidx-startup" authority. Only after that does CrashReporterInitializer install CrashExceptionHandler as the default uncaught exception handler. RemoteConfigWorkerTest does the same thing with FirebaseInitProvider. Each test therefore knows which providers the manifest declares and what authority strings they use. If one provider is missed, the test fails in a way that has nothing to do with what it is checking.

I am moving both tests onto the project's LauncherTestRunner so that the manifest's start-up providers have already run when a test begins. In CrashReporterTest the provider call and the InitializationProvider import go, and the comment changes to say the initializers ran at the app's start. The assertion that the default handler is a CrashExceptionHandler stays, and it now pins down that the runner really performs the start-up. Once providers run for every test, FirebaseApp state could carry over from one test to the next. So AppProcess.endProcess also has to clear it with FirebaseApp.clearInstancesForTest, next to Koin, WorkManager and androidx.startup. Otherwise a second initialisation in the next test would probably clash.